Parsing order pages from Paipai and Taobao has no clean way to report an HTML parsing failure to whoever asked for the order. When the parser chokes on a page, the caller should find out and be able to decide what to do, not get a half-built Order.

OrderHtmlParser builds an Order, and the platform-specific work happens in the private helpers parsePaipai and parseTaobao. parsePaipai calls parser.parse with a HasAttributeFilter and reads the first element of the resulting NodeList. parseTaobao walks TableTag nodes, presumably through the same Parser. Parser.parse declares the checked ParserException, yet neither helper's signature lets it escape. I still need to look at how that exception is handled today, whether by a local catch or somewhere else. Either way, the failure does not reach the caller in a form it can act on.

My plan is to have both helpers declare throws ParserException and import it. The alternative is a catch in each helper that logs and carries on, but that would scatter error handling and hide bad pages behind an incomplete Order.

The checked exception now spreads upward. The dispatching method that calls these helpers, probably parse(), has to declare or handle it, and so do its callers, which likely live in other files. A test should feed in malformed or unexpected HTML and check that a ParserException reaches the public entry point. Well-formed pages should still produce the same Order as before.

One edge case stays as it is: in parsePaipai, nl.elementAt(0) on an empty result is a separate failure, and this change does not affect it.